When a request reaches the JAX-RPC handler as formatted XML, with line breaks and indentation inside the SOAP body, and it is parsed by a SAAJ implementation other than Axis (such as the SAAJ reference implementation), the handler names the operation wrongly or fails. That kit keeps the whitespace before the first body element as a text child, and the handler treats whatever child comes first as the operation element. The operation key should come from the first real element of the body, whichever SAAJ kit built the message, so that pretty-printed requests are recorded under the correct operation.

In handleRequest, once a LISA header is found, the handler builds the operation key by taking env.getBody().getChildElements().next() and casting it to SOAPElement. It then joins the element name's URI and local name, so "urn:demo" and "op" give "urn:demo:op". Axis probably drops or hides the whitespace between elements, which is why this has worked so far. The SAAJ reference implementation, though, returns every child node from getChildElements, including the text node made by the newline and indentation after <soapenv:Body>. The first item is then text, not an element, so the cast fails and no context is opened for the call.

The fix is to walk the iterator and skip anything that is not a SOAPElement before reading the name. I prefer this to having getChildElements(Name) look up a known name, because the operation name is exactly what we do not know yet. It is also better than trimming or reparsing the message, which would touch data the handler should leave alone. If a body has only text, or nothing, next() throws NoSuchElementException, as it does today for an empty body. I'll update the comment to say this and to say that leading text is passed over. Comments and other non-element nodes are skipped by the same check.

The test should build a message with the reference implementation's SOAPMessageFactory1_1Impl, loaded by reflection so the Axis factory isn't chosen. Its input is an envelope with a LISA header and a body that is indented before <ns:op xmlns:ns="urn:demo"/>. The test hands the message to the handler through a proxied SOAPMessageContext whose getMessage returns it. After handleRequest it closes the context on the current thread and checks that the result starts with <JavaIntegrator op="urn:demo:op".